The JSON mapper for ConfigDomains.ViewDomains, like the sibling mappers for TenorMediaObject, ButtonEffectItem, Gif and others, calls the parser and generator through short, meaningless method names such as o(), o0(), p0(), m(), G(), l0(), N(), h(), w() and k(). Nobody can tell what a line does without cross-referencing the streaming JSON API, which makes review and bug-hunting in these mappers slow and error-prone. The mappers should read in terms of the standard JsonParser and JsonGenerator calls. Parsing and serialization behaviour must not change at all.

Right now parse() in the ViewDomains mapper checks o() for a null token and advances with o0(). If the token is not START_OBJECT it calls p0() and returns null. Otherwise it loops on o0() until END_OBJECT, reads the field name with m(), advances, hands off to parseField, and calls p0() after each field. parseField builds an ArrayList of Domain objects only when the current token is START_ARRAY and leaves domains null for any other value. It reads position with G(). serialize() opens the object with l0(), writes a "domains" array with m() and N(), closes it with h(), always writes position with w(), and ends with k().

The behaviour is fine. The problem is that the names hide what each step does. From the way they are used, o() is getCurrentToken, o0() is nextToken, p0() is skipChildren, m() on the parser is getCurrentName, G() is getValueAsInt, and m0(null) is getValueAsString(null). On the generator side, l0() is writeStartObject, N() is writeStartArray, h() is writeEndArray, k() is writeEndObject, m() is writeFieldName, w() is writeNumberField, n0() is writeStringField and s() is writeNumber. I am giving each call its real name and changing no logic. The same mapping applies to every mapper in the set, so the sibling files get identical renames and the parse loop stays word-for-word the same across them.

One catch is that m() means getCurrentName on the parser but writeFieldName on the generator. I have to map each call by its receiver, not by the bare name, or I will swap the meanings. I also need to confirm that the parser and generator types these classes import really expose the descriptive methods. If the project builds against a jar that only has the short names, the renames will not compile. That is the one real dependency to check before touching the remaining files.

I am not adding a wrapper or helper to translate the short names. That would hide the same calls one layer deeper and make every generated-style mapper depend on it. The direct call is the clearest option. Edge cases stay exactly as they are. A non-array domains value still leaves the list null and an empty array still gives an empty list. Non-object elements still come back from the Domain mapper as null and are still added. Null entries are still skipped on write, and position is still written on every call.

A round-trip test should pin this down. It should check that ViewDomains with two domains and a position serializes to the expected JSON and parses back equal. It should check that "domains": null leaves the field null and that [] gives an empty list. A non-object element in the array should come through as a null entry, and a list containing a null should serialize shorter. position should appear even when unset. Finally, top-level non-object input to parse should return null.